On the link-NOL card screen, an error pops up with an empty title and the stray text "r" instead of the real message. Separately, the notification badge can stay visible with a stale count after the list becomes empty. Errors should show a proper title and the actual message, and the badge should disappear when there are no notifications.

The error callback dismisses the progress dialog and then calls PopUp.uiShowError_Portraite with an empty title and the literal "r", so whatever is in the incoming Error string never reaches the user. I'll pass the localized R.string.error as the title and Error as the message. If Error can be null or empty, the popup may show a blank body. That probably needs a look in PopUp, but I won't add a fallback here.

In the notification-loading path, the code sets the counter text and makes notification_counter and notifbubble visible when notification_entities is non-empty. When the list is empty it never hides them, and the existing comment says this differs from the drawer-close path. I'll add an else branch that sets both to GONE, matching drawer-close, and update the comment. A test should load notifications, then load an empty list, and check that both views are gone while empty_notif is visible.